The artist profile page has no way to follow an artist or stop following. The profile request also still identifies the caller by a user field rather than by the session token. Users want a follow toggle that works like the label subscription does, with the profile request authenticated by the token.

The search interface currently has only the name search and getProfile. getProfile posts to api2/artist with an artist field and a user field. Nothing lets the page follow an artist, so the repository's fetchWithToken has no follow call to send. I'll switch getProfile's second field to token, which matches how the label and user interfaces send it. I'll also add a form-encoded POST to api2/followArtist that takes artist and token, keeps the json query parameter, and returns StatusResponse. That endpoint toggles: it follows the artist, or unfollows if the user already follows.

The method name fetchToken doesn't describe what it does. I'll keep it anyway, because LabelProfileRepository2.fetchWithToken calls it positionally with the key minus its first character, the stored token, and "2". That caller, and whatever else calls getProfile, needs checking so it sends a token and not a user id. A test should pin the follow request's path and its form fields. It should also confirm that an unfollow goes through the same endpoint.